In CoroutineLambda, the job launched to take the owner's slot is held under an unclear local type. The value is a coroutine job and should be typed as the public kotlinx.coroutines Job, so readers and other code can understand it and work with it through the standard API.

Right now the body swaps the owner's AtomicReference slot to null and keeps the previous fc1. It then launches a new coroutine through ls1.P with a q continuation built from that previous value and the owner. The result goes into a local typed as y43, and that name says nothing about what the value is. The loop that follows tries to store this job in the slot by CAS. It retries when the CAS loses while the slot is still empty, and it returns false when another job has already taken the slot.

I want to declare the local as kotlinx.coroutines.Job and add the import. This only works if ls1.P's return type is assignable to Job. If y43 is Job's type or a subtype, the change needs no cast. I still need to confirm that, and ls1.P's signature may need updating as well. The CAS logic and control flow stay as they are. A test should still pin down that only one job ends up in the slot, and that a caller who loses the race gets false.